On the DCU module replace screen, photos go missing or end up in the wrong place. A work order with photos in slots 1 and 3 reopens with them in slots 1 and 2. If the activity is recreated while the camera is open, the capture path is lost and the new photo never shows. Gallery picks can appear sideways, while camera shots come out upright. A failure during photo handling is still reported as success. Photos should return to their own slots, survive recreation, show upright whatever their source, and failures should be reported as failures.

Today the saved `pictures` string is split on ";" and entry i is put into `pictureImageViews[i]` and `pictureImageButtons[i]`. Empty slots are skipped when saving, so any gap collapses on reload. The slot has to come from the file itself. Files appear to be named "<n>.jpg" after their slot, so I'll add a helper that reads n from the file name and returns n-1. It accepts only names matching one or two digits with no leading zero, and only when n is within the number of slots. Otherwise it falls back to the position i, so older or oddly named entries still load in order and never index past the arrays. The comment above the loop needs to describe the new behaviour.

For the gallery branch, the code currently builds the bitmap with `MediaStore.Images.Media.getBitmap`, which drops the EXIF data. The camera branch decodes from `pictureFilePath`, and the later rotation step probably reads orientation from that file. I'd rather copy the picked stream byte for byte into `pictureFilePath` and decode it the same way. That gives both sources one path and lets the existing upright logic apply, instead of adding a second orientation lookup on the content URI. `pictureFilePath` is a plain field, so it is lost if the process is killed while the camera app runs. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

The catch block around this handling only logs and then falls through to `return true`. It should return false so callers don't treat a failed decode or copy as saved. Tests should check that a stored "1.jpg;3.jpg" fills slots 1 and 3, and that non-numeric names, "0.jpg", "01.jpg" and numbers above the slot count fall back to position. Tests should also cover recreation during capture and a gallery image carrying a rotation tag.